The settings broadcast receiver makes the Kotlin compiler warn about unnecessary non-null assertions and safe calls on values that are already known to be non-null. These warnings clutter the build and hide real problems. The code should compile without them, and the receiver should handle change-settings and disable-device-owner broadcasts exactly as it does now.

In `SettingsReceiver.onReceive`, `intent!!` comes right after `intent?.action == ACTION_CHANGE_SETTINGS` has matched. The compiler already treats `intent` as non-null there, so the assertion is redundant. `changeSettings` reads its parameter as `i?.hasExtra`, so `i` is probably declared nullable, and passing `intent` without `!!` is fine anyway. Inside `if(i != null)`, `i!!` is smart-cast and the assertion adds nothing. `c` is non-null, since it is already used as `c.getSharedPreferences` without a safe call, so `c?.sendBroadcast` is also just noise. I drop the `!!` and `?.` in these three places. I keep the surrounding structure, including the if/else around `getStringExtra` and the `?: false` check, so the cleanup stays minimal and does not change behavior. `context!!` stays as it is, because `context` really is nullable in the signature.

MainActivity gets the same treatment: two redundant `data?.data` and two `fileChooserParams?.mode` inside branches that already null-checked them, plus a duplicated `javaScriptEnabled` line. A test should confirm that a change-settings broadcast with `KEY_URL` still stores the URL and sends `ACTION_FINISH`, and that the build no longer shows these warnings.